In FeedViewFragment, the WebView setup refers to the layout algorithm through the fully qualified android.webkit.WebSettings name. That makes the code noisy and inconsistent with the rest of the file. The setup should read cleanly through the short WebSettings name and keep the same behaviour on every Android version.

Right now the fragment sets the WebView layout algorithm based on the SDK level. On KITKAT and above it uses TEXT_AUTOSIZING. Below that it uses NORMAL. Both calls spell out android.webkit.WebSettings.LayoutAlgorithm in full. This is purely a readability change: I want to refer to WebSettings.LayoutAlgorithm directly. The branch condition and the chosen values stay exactly as they are.

To make the short name resolve, the file needs an import of android.webkit.WebSettings, unless one already exists. I need to check the imports for that. I also need to make sure no other class named WebSettings is imported, which would clash or resolve to the wrong type. The simplest approach is to add the import and shorten the references. I'm not adding a local helper or a static import of LayoutAlgorithm, since either would be overkill for two lines. No new test is needed beyond confirming the file compiles and the WebView still renders feeds as before.